The back-key test on the main screen only checks the first press: the page is told about "back" and the exit toast appears. It never checks what a second press does. Once the toast is up, another back press should leave the app to the system rather than send "back" to the page again. The test should pin that down, so a regression that re-notifies the page gets caught.

Today the test starts the host and resets the static MainActivity "exit" flag to false. It launches and finishes the page, then dispatches one back key-down. It then asserts two things: the executeResponse javascript with the "back" command was sent, and the latest toast carries the back_state string. The test's name talks only about the "without history" case. Nothing covers the second press, which is the whole reason the toast and the exit flag exist.

I'll rename the test and keep its first half as it is. I'll pull the javascript string into a constant, because I need it twice. Then I'll dispatch a second back key-down and assert that the "back" message occurs exactly once in AppHost.pageMessages(), counted with Collections.frequency. A count of one says the page was not told again. I'm not asserting that the activity finishes, since the second press is left to the system and its handling isn't something this test controls. The static exit flag persists between tests, which is why it is reset first. The other test classes are gaining @After hooks that clear the pushManager payment listener. Those are separate cleanup and this test doesn't depend on them.